Several branches of MacroSelectionAction send goal-profile changes of KetoEvent and ValueMapper2 kinds that this build does not support yet. Those are case 4, cases 5 to 7 and the default. Only cases 0 to 2 are built today, by NutritionGoalsContent. If one of the other branches is ever reached, it should not quietly hand an unsupported change to the view model. It should fail at once with a clear error that names the change kind and the case. That keeps the unfinished paths easy to spot and find, while the cases in use keep working as they do now.

Today invoke() switches on the action's case. Case 4 submits a ValueMapper2 of kind 9 through GoalProfileChanges.submitProfileChange. Cases 5, 6 and 7 each submit a KetoEvent of kind 10 carrying PROTEIN, CARBS or FAT, and case 5 also submits kind 6 with GRAMS_PER_DAY. The default submits kind 7 with ADAPTIVE and then kind 8 with null. Each branch then calls onDone and returns UnitValue. As far as I know, NutritionGoalsContent only builds cases 0 to 2, so none of these branches is reachable. Their change kinds also depend on KetoEvent and ValueMapper2 behaviour that the project's README lists as not yet supported. That work is in progress elsewhere: UserProfile is gaining a copy$default entry point, and ValueMapper2 is being moved onto caloriesLocked. It is not something this class should lean on yet.

I'll replace each submission with a throw of IllegalStateException. I'll put the throw in one small private helper so the message format stays the same everywhere: "not joined yet", the kind, the case, and the class name. BoundFunctionAdapter's case 7 is getting the same treatment for its kind 9 event, so the approach stays consistent. I'm choosing this over simply deleting the submissions. A silent no-op would report success through onDone while dropping the user's change, and that is worse than a loud failure. Leaving the calls in place would keep this class tied to change kinds that aren't ready.

I'll keep the getClass() calls on the enum constants. They act only as null checks and cost nothing. In case 5 the first throw ends the branch, so the second statement never runs. The same goes for the default. That is fine because both are the same kind of failure, and I still leave both statements so each one is recorded. Because of the throw, onDone is never invoked on these paths, and I want it that way so nothing downstream thinks the change took effect. I'll add a comment above the helper saying which cases nothing builds and why they throw.

A test should check that cases 0 to 2 behave as before. It should also check that case 4, cases 5 to 7 and the default each throw IllegalStateException, with a message naming the expected kind and case. Finally, it should confirm that the onDone callback is not called on any of those paths.